The network helper class in com.huawei.fastapp is called NetworkUtil2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller should move with it so the project still builds. Behaviour stays the same.

In this file, DefaultLocation picks a location request priority. If the providers include LocationManager.NETWORK_PROVIDER and NetworkUtil2.isNetworkAvailable(instance.getContext()) returns true, it uses PRIORITY_BALANCED_POWER_ACCURACY. Otherwise it falls through to the GPS branch. The only dependency on the helper is its import and that one static call. Since the class is being renamed to NetworkTypeUtil, both have to follow. The condition, its order and the priority values stay as they are.

I rename the class rather than adding an alias or a forwarding subclass. A forwarding class would keep the unclear name alive, and the callers are few enough to update directly. Those callers are WebViewErrorPageHelper, BaiduPolicyWebviewActivity, RpkLoader, RecommendPanel, MyAppsDragListener, IntegrateDataRequest, DeviceParams, NetworkModule, NetworkModulePlus and OperationDataReporter. They use isNetworkAvailable and getNetworkType. Reflection or string-based lookups of "NetworkUtil2" probably need a grep too, and so do any keep rules for shrinking. No new test is needed here. The existing location and network tests should just compile and pass unchanged.